In the custom reminder dialog, OK is enabled when it opens with an empty count. After a count above 99 is entered and clamped to 99, the next edit is ignored, so emptying the field can leave OK enabled. OK should stay disabled whenever no count is entered.

The text watcher uses processChanges to skip the change that its own clamping causes. When the template is above 99, it calls editText.setText("99") first and clears the flag afterwards. The nested afterTextChanged therefore runs while the flag is still true and handles "99" normally. The flag is then set to false, so the user's next real edit only resets the flag and is never handled. If that edit empties the field, OK is not disabled. I will clear the flag before calling setText. Then the nested call is the one that is skipped, and it restores the flag itself.

The watcher also only acts on edits. A dialog that opens with no count prefilled shows OK enabled. After dialog.show() has created the buttons, I will disable OK and set its alpha to 0.5 when the text is empty. This matches how an emptied field looks.

A test should check three things: OK is disabled at first, "150" becomes "99", and clearing the field afterwards disables OK again.